The player bridge parses the state string from the page's JavaScript through an opaque helper, o2.i_2.Y. Nobody can tell from the call site what it accepts or rejects. I want this parsing written so its meaning is plain, without changing behaviour: unparseable states are still dropped.

Right now onState checks that arg is non-null and hands it to o2.i_2.Y. It treats a null Integer as "drop the update, post nothing", and otherwise posts the int to the activity through mainHandler. The inline comment only describes what happens when the result is null, which shows how little the name conveys. The contract here is clearly "string to Int or null", so I use Kotlin's StringsKt.toIntOrNull directly and add the kotlin.text.StringsKt import. The null check after the call stays as it is, so a non-numeric or empty string is still ignored.

The same helper appears elsewhere, for example in MainItemClickHandler, which parses the series category id. The x1.k_2 list helpers are being swapped for CollectionsKt equivalents in other places too, so I handle these call sites together.

I still need to confirm that Y really behaved like toIntOrNull, including for signs, whitespace and overflow. A test should feed onState "1", "-1", "" and "abc", and check that only the valid values get posted.